The recently closed tabs dialog sometimes opens in the wrong top corner, so it does not line up with the rest of the interface. It should pick top-left or top-right from the device's system layout direction, so it appears where users expect.

In onCreate, RecentlyClosedDialog decides its corner from LayoutDirectionResolver.resolveDirection(getContext()). When that returns 1, gravity is 3|0x30 (left and top); otherwise it is 5|0x30 (right and top). The problem is probably where the direction comes from, not the mapping. resolveDirection likely settles the direction from something other than the system setting, and when the two differ the dialog lands in the opposite corner. The fix is to read LayoutDirectionResolver.getSystemDirection instead. The rest stays as it is: the value 1 still means top-left, and everything else still means top-right. I also update the comment that names the call.

I could flip the ternary or move to relative start/end gravity instead. That would change the meaning of the existing absolute values, though, and would not fix the real cause, which is asking the wrong source. Other callers of resolveDirection still need a look, since they may have the same mismatch. A test should pin down both cases: gravity is LEFT|TOP when the system direction is 1, and RIGHT|TOP otherwise, whatever resolveDirection would have returned.